Every paged list screen built on the pull-to-refresh base activity, such as the collection and card-record lists, repeats the same code to show a fetched page and to reset the refresh spinner and load-more. The base class should do this once, so the screens cannot drift apart.

Today MineCollectActivity and MineCardActivity each handle the page in their getData subscriber's onNext. They store totalPage from getTotalPages. On a refresh they call setNewData. On load-more they call addData and then loadMoreComplete. Each then calls its own private loaded(), which stops the refresh spinner, re-enables the swipe layout and turns load-more back on; onError calls loaded() as well. The two copies are identical. Since the base class already owns isRefresh, totalPage, adapter and mSwipeRefreshLayout, both pieces belong there as protected methods. I could have a template method where the base class runs the request itself, but each screen calls a different API with a different request bean and subscriber type, so simple helpers are the least disruptive choice.

For the parameter I accept PageBean<? extends List>, so that any element type works. The raw List is what adapter.setNewData needs. Each subclass then drops its loaded() and calls the new methods instead. Other BaseListActivity subclasses probably carry the same copy and still need a look. A test should check that a refresh replaces the data, that load-more appends and completes, and that the error path still stops the spinner and re-enables load-more.